The video player's setter for the title's id is named setmIdKey, and the field behind it is mIdKey. Both names are awkward and do not match the rest of the code, which calls this value "mid". Rename them so the API reads naturally. Saved playback progress must keep working exactly as it does now.

JvzNurVideo holds the title's id in a field named mIdKey, and callers set it through setmIdKey. The setter also resets savedProgress to 0. In onProgress, if the id is non-null and the progress is positive and differs from savedProgress, the player stores the percent as a string under the id plus "VIEWED". The id is just the mid, as the doc comment says and as MovieShowActivity shows when it passes item.getMid(). The odd capitalization of setmIdKey and the "Key" suffix add nothing.

I'll rename the field to mid and the setter to setMid, and write the assignment as this.mid = mid because the parameter has the same name. The stored key stays mid + "VIEWED", so progress saved under the old name is still found. The call in MovieShowActivity has to switch to setMid. I'll also search the project for any other callers of setmIdKey. A test should check that setMid resets savedProgress and that onProgress writes to the same preference key as before.